The smart-link screen hardcodes two port numbers. It uses 12002 for UDP traffic with the module, both for receive attempts and for sending the upgrade command. It uses 8910 for the local HTTP server that serves firmware. The upgrade URL also embeds 8910 in the string it builds by hand. If the project-wide port settings change, this screen silently disagrees with the rest of the app, and upgrades or discovery fail. The screen should take both ports from the application's shared configuration so everything stays in step.

The activity sends and receives over UDP on a literal 12002. The receive loop tries up to `tryMax` times, and the `update` call in the async task also targets that port. `createMobileServer` either reuses `MyApplication.androidHttpServer` or builds a new `AndroidHttpServer` on a literal 8910. The upgrade command string `"upgrade:http://" + localIp + ":8910/" + params[1]` repeats that number a second time. The comment already warns that the URL port must match the server port, and keeping them equal by hand is fragile.

`MyApplication` already holds shared state such as `localIp` and the server instance. I'll switch the UDP calls to `MyApplication.RoomBa_Port_UDPClient` and the HTTP server plus the URL to `MyApplication.Module_Port`. Both fields need checking in `MyApplication`: each should exist and carry the values that are correct today, probably 12002 and 8910, so behaviour doesn't change. I'd rather reference the shared fields than add local constants in this activity, because other screens probably talk to the same module and should agree. The comments need rewording to name the shared settings instead of the literal numbers. The naming of `RoomBa_Port_UDPClient` is unclear, but I'll use it as it is.

One subtlety: when the application-wide server already exists, its port was fixed wherever it was created. The URL now reads `Module_Port`, so that creator must use the same field too, and that still needs a look. A test should assert that the built upgrade string contains `Module_Port` and ends with a newline. It should also check that receive and update target `RoomBa_Port_UDPClient`.